The validity check on the MediaWiki-side models (quiz questions, quiz answers, equipment and similar) is being turned from a function into a read-only property. The mappers that call it need to follow so that the project compiles again, while invalid items are still logged and dropped as they are today.

Right now `MwQuizQuestion.toQuizQuestion()` and `MwQuizAnswer.toQuizAnswer()` call `isValid()` as a function. If it fails, they log "Not valid: $this" under their mapper tag and return null. Callers using mapNotNull then drop that item. The Mw model classes are probably moving to an `isValid` property, and the equipment mappers are being switched the same way. The only work in this file is to read `isValid` as a property instead of calling it. I am not adding a deprecated function alias beside the property. That would keep two spellings of the same check alive, and the calls are few enough to update directly.

The behaviour must not change. The negation, the log tags and messages, and the null return all stay exactly as they are. I still need to check that the property on each Mw class is computed from the current fields on every read, and not cached at construction. I also need to find any other callers of the old function elsewhere. A test should map one valid and one invalid question and answer, and confirm that the invalid ones become null and fall out of a mapNotNull.